The binding classes have no static factory methods, and LeaderBoardBinding is one of them. To obtain a binding for the leaderboard fragment, callers have to go through DataBindingUtil by hand and cast the result. Each binding class should offer the standard inflate and bind entry points for its layout. Fragments and adapters could then create or attach a typed binding in one call.

LeaderBoardBinding is currently a hand-maintained ViewDataBinding subclass. It has the view wiring and a setVariable that returns false, but no public static way to create an instance. I plan to add three entry points. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind, passing R.layout.leaderboard_fragment and DataBindingUtil.getDefaultComponent(). This follows the usual data-binding convention, so existing call sites and future generated-style usage behave the same way. I need androidx.annotation NonNull and Nullable imports for the signatures.

The same block goes into the other binding classes, each with its own layout id. Some of those pairings look odd, for example LoaderScreenBinding with activity_auth. I should check each layout id against the class's real layout so that bind's layout check and the cast do not fail. I also need to confirm that the DataBinderMapper knows leaderboard_fragment. A test should inflate through both overloads and check that bind on an inflated root returns a LeaderBoardBinding.